Long-pressing an app in the app drawer goes through the same drag-and-menu path as home screen items. Drawer apps have no home item id, so the home item menu is set up with a missing id. A long-press on a drawer app should leave the home item menu closed, while home items keep their current menu.

The menu-open callback passed into `LauncherDragGestureHandler` reads `payload.itemId` and uses it straight away. It hands it to `HomePageViewModelFunction(model, 0)`, stores it in `menuItemId.value` alongside the anchor bounds, and launches `HomeContentOpenMenu`. `itemId` is evidently nullable, and a drawer app payload carries none. So today a drawer long-press tells the view model about a null item and opens the home item popup with nothing behind it. I take the id once and return from the lambda when it is null, before any side effect. That way `menuAnchor`, `menuItemId` and the popup all stay untouched. Using the bound id for both calls also keeps them consistent.

I could instead try to open some drawer-specific menu here. Nothing in this callback supports that, though, and the item menu is meant for home items only, so an early return is the honest minimum. I still need to check whether anything else expects this callback to always set `menuAnchor`. A test should long-press a drawer app and assert no popup opens and `menuItemId` stays unchanged. It should also confirm that a home item still opens its menu with the right id.